When someone installs the app from a campaign link, the attribution SDK reports the campaign's deferred deep link on first launch. The main screen ignores it today. Only links the activity is started with, or is given while it runs, get opened. Users who tap, for example, a support-chat campaign link and then install the app land on the default screen instead of the one the campaign promised. The deferred link should open the same screen that the navigation graph's handler for its route produces, just as an intent link does.

Right now DeepLinkBlock runs open() once at init and again for each of MainActivity's newIntents. open() parses the intent's link through DispatchCallable kind 1 into a route. It then calls navigateWhenReady on the BaseController with a NavigationCommand using DefaultNavigationOptions. Nothing subscribes to links coming from the attribution SDK. The Adjust listener, the AdjustDeeplinkReceiver obtained through the Injector, probably keeps the link until a screen takes it. Right now no screen does, so the link is lost.

I'll pull the navigateWhenReady call out into a small navigate(route) helper so both paths open routes the same way. Then, in init, I'll look up AdjustDeeplinkReceiver via Injector and, if it is a DeeplinkReceiver, subscribe to its deeplinks. I'll run each URI through the existing route() parser and navigate only when it yields a route. Reusing route() means babylone and go.links links behave the same as they do for intents; I won't write a separate parser for SDK links. The Injector lookup is wrapped in runCatching, because in some setups the receiver may not be bound. A missing binding should leave the block working for intent links rather than crash it. Links that don't route are dropped silently, which matches how open() treats unroutable intents. The class doc should mention the new source.

The test launches MainActivity with no intent link. It fetches the OnDeferredDeeplinkResponseListener from the Injector and calls launchReceivedDeeplink with a support/chat URL. It asserts that the call returns false, so the SDK does not launch the link itself. After idling, it asserts that the shown controller is SupportChatController. That pins B4 alongside the other link cases, and the class doc should then list B4.